When a journal entry is mirrored into a customer's feedback, or its mirror is removed, the result only goes to the cloud. The local feedback copy never sees it, so the local notes view can show stale event records until the next sync. Each mirror write or delete should update the local feedback and still reach the cloud, so both stay in step.

In JournalFeedbackMirror, the upsert path reads the customer's feedback with store.getFeedback. If nothing is found, it creates an empty FeedbackData. It then adds or replaces the event record and calls store.pushToCloud on every call, even when the record is unchanged. The delete path reads the same way, returns if feedback is null, and pushes only when removeIf drops a record whose journalId matches. Neither path writes the local store, which is why the local copy falls behind. I am moving both paths onto the store's single load/save pair. save writes locally and pushes, so one call covers both, and the mirror no longer needs its own cloud call that could drift from local state. FeedbackStore's API is being tidied at the same time: callers elsewhere move to loadWithLegacy and deleteWithLegacy. Its sync upload also needs a look so it accepts notes saved in plain form, or the locally saved mirror may never be uploaded.

I am keeping the existing behaviour: upsert saves every time, and delete saves only when something is actually removed. Exceptions stay caught and logged. A test should mirror an entry and then find it with a plain local load. It should delete it and check that it is gone locally. It should also check that deleting an unknown journalId leaves the stored feedback untouched.